The interstitial ad helper refers to the AdPlus full-screen page and its callback listener through opaque names (`a_2`, `b_2`) imported from packages like `c.c.b` and `app.banner`. Nobody reading the code can tell what these types are. The banner helper has the same problem. The AdPlus interstitial code should use the SDK's descriptive class names instead. That makes the ad flow readable and keeps it compiling against the named SDK API, with no change in behaviour.

Today `AdsHelperInterBack` stores the interstitial in a static `a_2` field named `mAdplus_Interstitial_AdManPage`. When showing an ad, it builds a local `a_2` from the activity and sets auto-finish to "1". It then passes the ad data and an anonymous `b_2` listener to `setData`. That listener overrides `onAdFailCode` and other callbacks. What `a_2` and `b_2` are is unclear from the names alone. The banner helper uses a different `b_2`, from `app.banner`, for its view, so the same short name means two unrelated types across the two files. The fix is to point the imports at `adplus.sdk.core.view.AdplusAdManPage` and `ads.sdk.api.AdListener`, then retype the static field, the local, the constructor call and the anonymous listener to match.

I am not adding wrapper types or aliases. That would only hide the same confusion behind another layer. The method calls themselves (`setAutoFinish`, `setData`, the overridden callbacks) stay exactly as they are. The new classes need to expose the same signatures, and the compiler will enforce that.

Other things have to move too. The banner helper's view becomes `app.banner.BannerView`, and its inline listener becomes `ads.sdk.api.AdListener`. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm the project builds, that an interstitial request still reaches `setData` with auto-finish enabled, and that the listener callbacks still fire.